Some local names and parameters in the mod's data generation and item code break Java naming conventions or say little about what they hold. Examples are a capitalized list and capitalized parameters, and a vague "registrylookup" for the enchantment registry. Rename them so the code reads consistently and is easier to maintain.

In createMultipleOreDrops the local that holds the enchantment registry from this.registries.lookupOrThrow(Registries.ENCHANTMENT) is called registrylookup. The name is all lowercase, and it only says the value is a lookup, not that it is the enchantment registry used to fetch Fortune. I'm renaming it to enchantments so that the getOrThrow(Enchantments.FORTUNE) call reads naturally. The behaviour stays exactly the same: the same lookupOrThrow call, the same silk-touch dispatch with explosion decay, the same UniformGenerator.between(minDrops, maxDrops) count, and the same ore bonus. The comment about throwing when the registry or Fortune is missing still holds.

The same convention pass touches the other files. In the recipe provider the upper-case local list becomes tungstenSmeltables, and the capitalized tungstenBonus parameters become camelCase. These are all local or parameter renames, so callers don't change. I'd check that the generated loot tables and recipes come out byte-identical after the rename.